When a class marked for wrap-bean generation has an array field (such as an int[]) or a generic field that is not a List (such as a java.util.Set<String>), the processor tries to build a separate wrap bean for that type. That fails, or it produces nonsense. Such fields should stay in the generated bean with their original type, and change should copy the value over unchanged.

Right now the field loop in WrapBeanProcessor checks for base types, for java.util.List (by a startsWith on the type string), and for the map-like case that gets putAll. Any other type falls into the final else, which calls createCustomClassWhenField to generate a bean for it. That works for user classes, but an array or a parameterized type like Set<String> has no class element that a bean could be built from. So the processor tries to make a bean out of a type name such as "int[]" or "java.util.Set<java.lang.String>". I also want to switch the List check to Util.isListType, probably so it matches more precisely than a bare prefix.

I'll add a branch before the final else that catches vb.asType().getKind() == TypeKind.ARRAY, or any type string containing "<". It keeps the field as TypeName.get(vb.asType()). I'm not going to guess what a wrapped element type would be. Copying these fields as they are is the honest choice here. MethodBuilder also has to change. It must see ArrayTypeName or ParameterizedTypeName and emit a plain assignment, instead of calling a static change on a bean that doesn't exist. The copy is shallow, so source and copy share the array or set. A test should generate an Extra bean with an int[] and a Set<String>, run change, and check that the values come through as [7, 9] and [a].